The data-binding classes such as CardViewBinding call into the binding library through unclear short names: a component type `k.l.e_2`, and the methods `q`, `v`, `e` and `x`. Nobody can tell what these calls do or check them against the library's API. The binding classes should read as ordinary data-binding code using the library's real names, with the same behaviour.

CardViewBinding takes a `k.l.e_2` component in both constructors. The public constructor hands `q( component, view, 4, VIEW_IDS )` to the private one, which casts slot 0 to ConstraintLayout, slot 1 to ImageView and slot 3 to ProgressBar. It then sets `dirtyFlags` to 2 inside the lock and calls `v()`. By their arguments and their place in the code, these calls are probably `mapBindings` and `requestRebind` on the data-binding base class, and the component is probably `DataBindingComponent`. I change the types and calls only. The slot count of 4, the casts and the dirty value stay as they are, so the behaviour does not change.

The sibling bindings get the same treatment. In the ones that use them, `e` maps to `notifyPropertyChanged`, `x` to `updateRegistration`, and reads of `.f` on the observable fields become `get()`. The rename has to be done across all of these classes and their base classes together, or the build breaks. After that, the main test is that the project compiles. A check that a freshly inflated card binds once with its default dirty state would also help.